Calling the WebView preload entry point several times before the main thread goes idle queues one preload per call, so several WebViews get built and attached where one is intended. Repeated calls should queue at most one pending preload, wasting no startup work.

Right now startPreload returns early only when enablePreLoad is already true or one of its skip checks hits. That flag is probably set from inside the preload work itself, which runs later in an idle handler on Looper.myQueue(). Between queuing and the looper going idle, nothing marks that a preload is already on its way. Every call in that window adds another idle handler, and each one runs preloadWebView and creates its own WebView in webP.

I'll keep a private pending flag on the object. startPreload returns early if it is set. I set it right before adding the idle handler and clear it inside the handler just before preloadWebView runs. I set it only after the early skip checks, so the skip path still leaves the flag unset and a later call can preload once the app is ready. I clear it at the start of the handler, not after it, so nothing stays stuck if preloadWebView throws. The handler still returns preloadWebView's Boolean, and the idle queue decides from that whether to keep it. A test should call startPreload twice before idle and check that only one handler runs, then check that a call after the handler has run is allowed again.